Across the app, `app.links.WebsiteUrlBuilder` is imported under different local aliases: `UrlBuilder` in the map presenter and `OpngoUrlBuilder` in the car park presenter. This makes the same class hard to recognise and search for. It should be referred to by its real name everywhere, with no change in behaviour.

Today `MapPresenter3` imports `app.links.WebsiteUrlBuilder` as `UrlBuilder`. In `onSearchQueryChanged` it builds a link from the query and `getModel().getSearchQuery()`, then shows it as a toast. `CarParkPresenterImpl` imports the same class as `OpngoUrlBuilder` and uses it in `onCallClicked`. Neither alias adds meaning, and `OpngoUrlBuilder` hints at a narrower purpose than the class has. The real cost is that searching for `WebsiteUrlBuilder` misses these call sites.

The fix is to drop each `as` alias and use the class name at the call sites. I could keep one alias and apply it everywhere, but that still hides the real name, so using the plain name is simpler. Constructor arguments and the `.url()` calls stay exactly the same, so behaviour should not change. I should check for other files that still alias this import and confirm nothing else in these files is named `WebsiteUrlBuilder`. Since this is only a rename, a successful compile is the main check. Existing presenter tests, if there are any, should still pass unchanged.